The bet-history tests place and then look for bets on markets called "DAY BAZAR", "STAR LINE" and "KING BAZAR". Those names are placeholders and probably do not match the markets that the app and its test setup now present, so the tests describe bets on markets a user would never see. The tests should use the real market names instead: "Kalyan" for the main game, "Star Day" for star line and "King Day" for king. What each test checks about digits, amounts, results and payouts stays exactly the same.

In these tests, a signed-in user places bets through the `bet` helper. The helper takes a game type ("main", "starline", "king"), a market name, a day offset, a time, a number and an amount. The test then opens a report screen and gathers the visible text with `listed`. The assertions expect the market name to appear in that text next to the digit, the amount, the result word and the payout. Right now the names passed in are "DAY BAZAR", "STAR LINE" and "KING BAZAR", and the same strings are expected in the rows.

What needs to change is the names, not the behaviour. These three labels do not read like the markets the app actually offers. They should be the names the rest of the project uses for the main, star line and king games, which I take to be "Kalyan", "Star Day" and "King Day". I still want to check the fixtures or fake backend behind `bet` to confirm those are the exact spellings. If they differ in case or spacing, the `containsAll` checks will fail against the rendered rows.

The code suggests another route: keep the test strings and rename the markets wherever they are seeded. I'm not taking it. Only this test file should move, and the tests ought to follow the real market names rather than force the data to match made-up labels. Because the name is passed straight into `bet` and then compared as plain text, editing the test's string literals is enough, and nothing in the report screens is affected.

Every place a name is seeded has a matching place where it is asserted, and the two must change together. In `betHistoryListsWonLostAndPendingBets` that is three "main" bets and the won-row assertion. In `starLineRowListsTheWonStarLineBets` it is the "starline" bets and the row check, which also expects "Yesterday's Bid". In `kingRowListsTheWonKingBets` it is the "king" bets. In `myBidsPageListsThePendingBets` it is the two "main" bets and the pending-row assertion. In `monthlyReportListsTheBetsBetweenThePickedDates`, "main" and "king" bets are mixed in one list, so both "Kalyan" and "King Day" have to appear in that single assertion. If I miss even one literal, a seeded bet and its expectation will disagree and the test will fail for no real reason.

The new names also need to stay clear of the negative checks. Those `assertFalse` calls look for digits like "3", "7", "250", "12", "5" and "6" as whole list entries. A market name is a separate entry and won't clash with them. The game type, day offsets, times ("10:00 AM", "11:00 AM"), digits and amounts all stay as they are. So do the expected payouts of "95", "1500" and "1900" and the result words "win", "lose" and "pending". Only the market label moves. The -40 offset in the monthly test still has to fall outside the range picked in `monthly_to_tv` and its from-date so that "6" stays excluded, and that logic isn't touched.

Afterwards the tests should pin down the same things as before, just under the real names. Won, lost and pending bets each land on the right page with the correct market, game label, session, digit, amount and payout. Star line and king reports show only their won bets. My Bids lists only today's pending bet. The monthly report covers both the main and king markets inside the picked dates and leaves out the older bet.